The tree screen presenter no longer builds against the updated preference provider, tree interactor, time-formatting helper and the property/initial-data classes for the React screens. Those collaborators now use different parameter names and accessor styles, so every screen launch (training, practice, theory, paywall, offers, costumes, energy, settings, rate-app) breaks. Separately, while the energy refill countdown runs from the presenter's own timer, the displayed remaining time never updates. I want the presenter brought back in line with those APIs, without changing what each screen receives, and the refill time shown on every tick.

The presenter is the main consumer of a set of collaborators whose shape has moved. Today it reads prefProvider.isUpdateCostumeAfterBuy and prefProvider.userId as properties, calls treeInteractor.isTimeToRefillNotNull() and getCurrentEnergy().isInfinite() as functions, and calls millisToString as a free function. It also passes named arguments such as energy1, starsCount, isLogin, user, profile and isShow to createInitDataTraining, and properties, name, nativeLang and uaConfigProperty to InitialData and the screen property classes. The sibling code now calls prefProvider through getters like getWinstickGoal() and isAudioEnabled(), wraps payloads as InitialData(data = ...), and formats time with millisUntilFinished.millisToString(). The presenter has to follow the same conventions.

Most of the work is mechanical. Each call site keeps the same values and only changes the argument label: energy, starCount, registered, userName, profileResponse and flagCostumeIsNeed for the training and practice builders, and profileResponse for theory. The screen classes use screen, locale and uaConfig. ProfileProperty uses id, registered, name and audioTrainings. WinstickProperty uses winstick_current, winstick_goal, winstick_day_number and winstick_rewarded. The costume field becomes costume. In showOrHideInitTestInfo I pass only title = resultTitle instead of two leading nulls. That assumes the other parameters of showInitTestInfo default to null, which I still need to confirm on the view contract. I use named arguments for the renamed fields rather than positional ones, because these constructors carry many same-typed fields and a silent swap would be easy to miss.

The thing I most need to check is serialization. These objects go through Gson into "string_props" for the React side. If the field names themselves changed and nothing annotates them, the JSON keys the JS code reads would change too. I still need to look at the data classes for serialized-name annotations before I trust that every screen gets identical payloads.

Two changes are not just renames. First, lvlTestCompleted is a private mutable copy inside the presenter. I turn it into a read-only value that comes from treeInteractor.isLvlTestCompleted, so the presenter has one source of truth and cannot drift from the interactor. Any place that assigned the old var has to go, and that has to be checked. Second, the inline refill CountDownTimer's onTick only stores realTimerTime. The separate RefillCountdownTimer already pushes showTimeToRefill on every tick, so I make the inline timer do the same. Otherwise the label freezes whenever that path is used. isTimerLaunched becomes internal, probably so that helper can read or reset it, the same way it already writes realTimerTime.

There are edge cases. showTimeToRefill goes through mvpView?, so a detached view is skipped, but realTimerTime is still stored and the energy screen can still compute realTimerTime + System.currentTimeMillis(). The costume-after-buy flag is still cleared before loading starts, so a failed load leaves it cleared, as the comment states. The profile null check still throws KotlinNullPointerException with "Profile is Null" on both training paths.

A test should serialize each InitialData the presenter builds and assert the JSON keys the React screens expect, because that catches any rename that leaks into the wire format. It should also drive the refill timer's onTick and check that the view receives the formatted string and realTimerTime is updated. Finally, it should check that lvlTestCompleted follows whatever the interactor reports.